In the reply list, a reply whose time cannot be parsed shows a stale timestamp taken from whichever row was recycled into that view. These rows should show no time at all, so users never see a date that belongs to another reply.

In ReplyAdapter's convert path, the time is set by passing item.getReplyTime() through DateTimeFormat.getdata inside a try block. When that throws ParseException, the catch only prints the stack trace, so helper.setText for R.id.tv_time never runs. The adapter recycles views, so tv_time keeps whatever text the previous item bound to it. A comment next to the call even notes this, which means it is known behaviour and not a guess.

The smallest fix is to set tv_time to an empty string inside the catch. I will keep the stack trace print and update the comment to match. I could instead add a placeholder such as "unknown", but no such string appears here, so blank is the least surprising choice. A null reply time probably throws some other exception, not ParseException, so that case still needs a look. A test should bind a row that parses, then rebind the same holder with an unparseable time, and check that tv_time is empty.